The recording helpers are reached in inconsistent ways across the TV app. Some callers use `RecordingManager.instance`, others `RecordingUtils.Companion`, and a few use differently named observe methods for the same recording stream. This no longer matches how those singletons are exposed, so the callers need to use one consistent access path. The recording details screen in particular has to build and behave as before.

In this fragment, `onCreate` subscribes to `RecordingManager.instance.observeRecordings()` for the fragment's whole lifetime, and that subscription is released in `onDestroy`. The content load calls `RecordingManager.instance.fetchRecording(...)` when a program lookup is needed. The discontinuity check goes through `RecordingUtils.instance.hasDiscontinuity(...)`. Both singletons are probably now plain objects reached through a static `INSTANCE` field, so the `instance` accessor no longer matches them. The fix here is to point all three sites at `INSTANCE` and keep the call arguments and the Rx chains exactly as they are. That keeps this file a pure rename with no change in behaviour. I would not add a compatibility `instance` alias, because having two access paths is what caused the drift.

Elsewhere the same rename applies to every `.instance` and `.Companion` caller. Callers of `observeRecordingChanges` and `getRecordingUpdates` move to `observeRecordings`, which I take to be the single surviving stream, though that needs checking. A test should confirm that the details fragment still refreshes when a recording update comes in. It should also confirm that the discontinuity text is shown only when `hasDiscontinuity` returns true.